The in-app web page screen has two broken behaviours. First, file upload fields do nothing on current Android versions: tapping "choose file" never opens a picker, so users cannot attach files from the page. Second, the JavaScript bridge between the page and the app does not work, because page-to-app messages never reach the registered handlers. Both should work, while the special URL that opens the wallet screen keeps doing so. Pickers that are cancelled or return nothing still need to release the page so that it stops waiting.

Right now the WebChromeClient only offers the legacy openFileChooser-style callbacks. They store a single-Uri ValueCallback in mUploadMessage and call pickFile(). Newer WebView versions no longer call those methods. They call onShowFileChooser with a ValueCallback<Uri[]>, which is not overridden here, so the default runs and no picker appears. The result handler in onActivityResult also only knows about mUploadMessage, and it returns early when that is null.

The bridge problem comes from the WebViewClient. UrlWebViewClient extends the plain WebViewClient, so it replaces the client that BridgeWebView installs for itself. The jsbridge library probably relies on its own BridgeWebViewClient to catch the bridge's internal URL scheme in shouldOverrideUrlLoading and to inject its script when a page loads. With a plain client, that interception never happens, and the DefaultHandler and any registered handlers never see messages. The fix is to make UrlWebViewClient extend BridgeWebViewClient, passing the BridgeWebView through a constructor, which means setWebViewClient has to hand in webView. In shouldOverrideUrlLoading I keep the exact-match check for the wallet URL first and return true there. For every other URL I defer to super, so bridge URLs are consumed and normal pages still load. I should check that the other callbacks of BridgeWebViewClient, such as onPageFinished, are not overridden here, so the script injection stays intact.

For file choosing I add a second field, mFilePathCallback, and override onShowFileChooser to store it, call the same pickFile(), and return true. Returning true tells the WebView that I now own the callback and must answer it exactly once. Another option is to route everything through one field with an adapter, but keeping two fields is simpler and matches how the existing code handles old and new paths side by side. I'll ignore FileChooserParams for now, since pickFile() already decides the intent.

In onActivityResult the early return now fires only when both callbacks are null. Whichever one is set gets the result. The old one gets the bare Uri. The new one gets a one-element array, or null when the result is null. A null result covers cancel, a non-OK resultCode and a missing intent. Sending null rather than an empty array matters here, because an unanswered or wrongly answered callback can leave the input stuck and block later choosers. Both fields are cleared afterwards, so nothing is answered twice.

Tests should check that tapping a file input on a modern WebView opens the picker, that a picked file reaches the page as a single Uri, and that cancelling delivers null so a second tap works again. They should also check that a page-to-native bridge call reaches DefaultHandler, and that the exact wallet URL still opens the wallet screen while nearby URLs load normally.